The view binder classes in com.torsalor, such as UnionPaySettingActivity_ViewBinder, implement an interface named g_2 with a method a(b_2, …), all from package b.a. They should use Butter Knife's own ViewBinder and Finder types with a bind method, so their purpose is readable.

Right now UnionPaySettingActivity_ViewBinder implements g_2<UnionPaySettingActivity>. It overrides a(b_2 finder, target, source) and returns a new UnionPaySettingActivityBinding built from target, finder and source. The names g_2, b_2 and a say nothing, even though the parameter name and the Unbinder return type make clear what the method does. I am switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, which sit next to the Unbinder import already there, and renaming the method to bind. The body stays the same.

The same pattern repeats in many other _ViewBinder classes. These include GroupQrcodeActivity, SiActivity, MindView, ZimuActivity and ProductAdapter$ViewHolder, and all of them change in the same way. I still need to check several things. UnionPaySettingActivityBinding's constructor must accept the Finder type. Nothing may still call a(...) on these binders. No other file may still depend on b.a.g_2. A compile of the whole module is the real check. Beyond that, a test should bind one activity through ViewBinder.bind and confirm it returns a working Unbinder.